Hilt-annotated view models in the app cannot be created through Hilt's standard view-model factory. When an activity or fragment asks for one, nothing connects Hilt's factory to the component that knows how to build each view model, so the lookup fails at runtime. Every screen that relies on Hilt view models (sign-in, dashboard, pools, connections, notifications and more) needs this to work. Wanted: each Hilt view model named for an activity is built by Hilt's default factory, in its own view-model scope, with its SavedStateHandle and the shared activity-level members injected.

Right now `ViewModelComponent` holds one switching provider per view-model binding, `provider0` onward. It builds each view model's dependencies and injects the shared members that `SwitchingProvider` assigns after construction. It implements Hilt's `ViewModelComponent` marker and `GeneratedComponent`, and nothing else. Hilt's `HiltViewModelFactory` reaches a view-model component through `ViewModelFactoriesEntryPoint`, asking it for a map from view-model class to provider and for a map of assisted factories. Our component offers neither, so Hilt cannot get the providers even though they exist. There is also no way for Hilt to build a fresh `ViewModelComponent` with a given `SavedStateHandle`, and Hilt needs one of those for every view model it creates.

My plan is to make `ViewModelComponent` implement `ViewModelFactoriesEntryPoint`. `getHiltViewModelMap` fills a `HashMap` keyed by the fully qualified class of each view model, and each value is the matching existing provider field. I reuse those fields rather than creating new switching providers, because they already pick the right switch case and inject the shared members. The fields are probably typed more narrowly than `Provider<ViewModel>`, so a raw cast is needed, and I suppress the unchecked and rawtypes warnings on that method. None of the app's view models is assisted-injected, so `getHiltViewModelAssistedMap` returns an empty map. I also add a nested `Builder` that implements `ViewModelComponentBuilder`. It keeps the singleton and activity-retained components, records the `SavedStateHandle`, accepts `viewModelLifecycle` without storing it, and builds a new `ViewModelComponent`. I considered writing a custom `ViewModelProvider.Factory` instead, but Hilt's default factories already decide which factory an activity or fragment gets. Plugging into the entry point keeps that path intact.

The same job needs work in other components. The activity component has to return Hilt's internal factory factory from `getHiltInternalFactoryFactory`. It resolves the names in `viewModelClassNames` to classes, passes those keys along with our new `Builder`, and changes that method's return type to `java.util.Set`, the type it has to satisfy. The activity component also has to supply a fragment component builder. The application component has to supply the activity-retained and service component builders, plus an empty `getDisableFragmentGetContextFix` set. In `SwitchingProvider`, the post-construction assignments move to `flowEventProvider` and `interactorProvider`, read from the activity-retained component held in `activityComponent`, and a constructor for singleton-only providers is added. The parent type `gq.a_2` has an unclear name, and I leave it as it is.

There are a few edge cases. Several simple names repeat in different packages: `EmailViewModel`, `PeopleViewModel`, `RootViewModel` and `UserSearchViewModel`. Because the keys are `Class` objects, they don't collide. The provider indices skip 15, 41 and 47. I still need to confirm that those switch cases are not view models. If any of them is, its class is missing from the map and Hilt would fail for it. Every name in `viewModelClassNames` must also have a map entry, because the factory only trusts classes that appear in both. `Class.forName` is called with initialization off, and a missing class becomes an `IllegalStateException`, which fails early and loudly.

Each call to `build()` gives a separate component. Two view models never share a `SavedStateHandle` or a component-scoped coroutine scope. The builder drops the lifecycle object, so any code that expects `ViewModelLifecycle` to be injectable would find nothing, and that still needs a look.

A test should request a few view models through an activity's default factory, including both classes named `PeopleViewModel`, and check the following. Each view model is created with the expected concrete class. Two view models get different `SavedStateHandle` instances. The shared members are set on the returned instance. The test should also check that the set of keys in `getHiltViewModelMap` matches `viewModelClassNames` exactly.